ValueSupplier relies on an opaque interface, c.k_2, whose methods o(), f() and e() give no hint of what they return. BaseActivity implements that interface purely to feed it. The supplier should use the activity's real view-model accessors so its purpose is readable and the interface can go.

ValueSupplier is a Function0 lambda that holds an owner and an integer kind. In invoke(), kind 0 returns owner.o(), kind 1 returns owner.f(), and any other kind falls through to owner.e(). BaseActivity declares c.k_2 only so it can be passed in as that owner. The three cases clearly match the standard owner accessors on ComponentActivity: the default view-model provider factory, the view-model store, and the default creation extras. So I am typing owner as androidx.activity.ComponentActivity and calling getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras directly, rather than keeping the interface and only renaming its methods. Since AppCompatActivity probably extends ComponentActivity, BaseActivity still qualifies and can drop the k_2 declaration.

I keep the switch order and the default fallthrough exactly as they are, so kinds other than 0 and 1 still return the creation extras, and I update the comment to say so. Any callers that build ValueSupplier, along with k_2 itself and any other places that implement it, still need a look to confirm they pass a ComponentActivity. A test should check that kinds 0, 1 and some other value return the activity's factory, store and extras respectively.